Two session-related problems need fixing. When an account is deleted and the logged-out dialog offers a pre-login action, that action runs against the wrong activity instead of the current top one. Separately, other parts of the app have no way to tell the application-level session-timeout receiver to hide the timeout UI. Only a force-check broadcast reaches it today, so a timeout prompt can linger after it is no longer relevant.

In handleAllAccountState's onDeleted path, I fetch topActivity from AppManager and pass it to showAccountLoggedOutDialog. The launchLogin and showNextAccount callbacks also use topActivity. The startPreLogin callback alone captures `activity`, some outer variable. That activity may be stale or finishing by the time the user taps the button, so pre-login could start from the wrong context. Using topActivity makes all three activity-taking callbacks consistent. It does not change what happens if currentActivity() returns null, and that case is worth checking in startPreLogin.

For the receiver, sessionTimeoutReceiver is registered through LocalBroadcastManager with a filter that only matches the force-check action. I add the hide action "com.belrazo.action.HIDE_SESSION_TIMEOUT" to the same filter rather than registering a second receiver, because one receiver should own the timeout UI state. The registration sits inside the existing shouldSkipInit guard, so it only happens when that guard allows. I still need to confirm that sessionTimeoutReceiver's onReceive switches on the intent action; if it ignores the action, a hide broadcast would wrongly trigger a forced check. A test should send each action and check the behaviour it produces, and should confirm that pre-login uses the top activity.